The green bill migration screen's view model no longer builds against the reworked shared base view model, the data-flow helpers and the widgets and consumption-places service signatures that the other account screens have already moved to. Bring it in line with that API so the project compiles again, and keep its behaviour unchanged: the same places filtering, token handoff between init and resend, activation parameters, and terms-acceptance failures that still land in the terms flow carrying the email and the green-bill choice. Users must see the same screen flow as before.

Today this view model extends the untyped `BaseViewModel` and drives its flows through `execute(flow) { … }` and `executeManaged(flow) { … }`. Inside those blocks it reports results with a bare `success(...)`, and it reads states with `getSuccess()` and `getSuccessOrNull()`. It also calls `widgetsService.initGreenBill` with a `prefix` argument and `activateGreenBill` with `id`, `accountNumbers`, `termsAgreed` and `prefix`. It treats `consumptionPlacesService.consumptionPlaces.first()` as the list of places itself. None of that matches the shared code any more. The base class is now generic (`BaseViewModel<Any>` in the sibling view models), execution is an extension on the flow taking a two-argument lambda, state accessors are the `success` and `successOrNull` properties, and the places flow emits a state whose list sits under `.places`.

The service signatures moved as well. `initGreenBill` now takes `token: String?`, so I can still pass `prevGreenBillInitStatus?.token` and `prevToken` directly, and null keeps meaning "first request". `activateGreenBill` is now named `consumptionPlaceId`, `contractAccountNumbers`, `termsAgreement`, `activationToken` and `activationCode`. The code is nullable, so the token-only path can keep passing null. The token stays non-null, which is fine because `activateGreenBill` only gets there through `?.token?.let`, and the code-based path reads `initFlow.value.success.token`.

The one place where behaviour could drift is `updateTerms`. It currently catches exceptions, rethrows `CancellationException`, and otherwise calls `acceptTermsFlow.failure(UpdateTermsException(...))`. With the `failure` import going away, I'll throw the `UpdateTermsException` instead and let `executeManaged` record it on `acceptTermsFlow`. That follows how the account-delete and change-email screens let errors reach their flows by rethrowing. I could instead keep a local failure-setting helper, but that would bypass the managed runner's error path and diverge from the sibling screens. I should still check that `executeManaged` really stores thrown exceptions as the flow's failure, because the wrapped email and choice depend on it.

The rest is a mechanical rewrite. In `loadPlaces`, `success(...)` becomes `placesFlow.success(...)` on both branches, and the single-client check is unchanged. The lambdas take `_, _` because nothing here needs the flow or second argument, and the places branch names `placesFlow` directly. The `email` field is still remembered from `awaitUser` in `init`, so the `email!!` uses keep working the same way.

The edge cases stay as they are, and I won't hide them. Zero places, or places spread over more than one client, still produce an empty list in `placesFlow`, and later `.success.first()` calls would then throw. `activateGreenBillWithActivationCode` still reads the places and the init token before entering `executeManaged`, so a missing state throws in the caller rather than in `activationTokenFlow`, as its comment says. Cancellation must still escape `updateTerms` untouched, which is why the `is CancellationException` check stays ahead of the wrap. Other users of the old `prefix`/`id` parameter names, or of `consumptionPlaces` as a plain list, probably need the same update, so I'll search for them.

A test should pin down the following. A failure inside `updateTerms` ends up in `acceptTermsFlow` as an `UpdateTermsException` carrying the given email and `greenBillAgreed`, and cancellation is not wrapped. A second `initGreenBill` passes the previous init token while the first passes null. Activation sends the first place's id and client id, all contract account numbers across the places, `termsAgreement = true`, and a null code on the token-only path. `placesFlow` is empty when the places span two clients and is the filtered list when there is exactly one.